The shared page-state object names the same per-row string table differently in different places: tabs, tableData, dataTable, rows. Tab switching reads a field that no longer matches how the web page view stores its tab rows. It should read one consistently named table, so that tab clicks load the right URL.

Today the tab click listener reads page.state.tabs[page.selectedIndex][2] to get the URL for the tapped tab. The web page view fills that table as state.tableData, and other listeners use dataTable or rows for the same kind of row-by-column string array. The state object is being brought to a single field, cellValues, which WebPageView now fills with the split tab items, column 1 as the title and column 2 as the URL. So this listener has to read state.cellValues. Otherwise it points at a field that no longer exists, or at one the view never fills.

The logic itself stays the same. Tapping the already selected tab still calls webView.reload(). Tapping another tab still swaps the backgrounds and text colour, sets selectedIndex from the Integer tag, and loads column 2. I am also updating the comment so it names cellValues. Other users of the state, such as the download listener, IconRow, the spinner listener and ToolbarMenuForm, move to cellValues as well. A test should check that clicking a non-selected tab loads the URL the view built for that row, with the stock code filled in.